On the Grasshopper and Long Island Iced Tea cocktail pages, the third item in the second instruction list shows the same text as the second item, and the real third step never appears. Users following these recipes miss a step. Both cocktails should show all three distinct entries, like the other recipes do.

In Repertoire, each Cocktail is built with two int arrays of string resource ids. For the Grasshopper (coc_72) and the Long Island Iced Tea (coc_76), the second array lists R.string.coc_7x_3_2 twice, in the second and third positions. So the screen repeats the second step and never shows coc_7x_3_3. The first array in both entries correctly ends at _2_3, so this looks like a copy-paste slip. The fix is to point the third slot at coc_72_3_3 and coc_76_3_3.

Those string resources have to exist in the default locale, or the build fails. I still need to check the resource files, and add or correct those strings where they are missing or wrong. I also want to scan the rest of the cocktail list for the same repeated-id pattern. A useful test walks every Cocktail and checks that no id repeats inside either array.